The podcast section screen leaks resources. Each time it loads a podcast logo it builds a dedicated image loader that is never released after the view goes away. It can also crash when the fragment stops before its data subscription was ever created. Leaving and reopening the screen should release everything cleanly and never crash.

Today the fragment builds a fresh Picasso instance from a builder whenever it shows the podcast logo, stores it only in the local `main`, and loads the image into `imageview_podcast`. A Picasso built this way has its own dispatcher and cache, and nothing ever calls `shutdown()` on it. So each view creation probably leaves one behind, still holding resources and possibly a reference back to the destroyed view. Separately, `onStop` calls `dataSubscription.unsubscribe()` unconditionally. That is a `lateinit`, so if the fragment stops before the subscription is assigned it throws.

I'll keep the built instance in a nullable private field and, in `onDestroyView`, shut it down and clear the field before calling super. I could switch to the shared singleton instead, but the builder is there to attach a listener that hides the image view on failure, so I'll keep the per-view instance and just own its lifecycle. For `onStop` I'll guard with `::dataSubscription.isInitialized`. Tests should check that destroying the view shuts down the loader, that destroying it when no logo was loaded is a no-op, and that stopping before any subscription exists doesn't crash.